Game worlds still call the plugin registry through the old `Plugins.worker`, `Plugins.sound` and, in places, `Plugins.mainThread` handles. They should use `Plugins.threadExecutor` for scheduled work and `Plugins.touchHandler` for stopping playback, so every world goes through the same entry points. Scoring, input lockout and the autoplay hint loop must keep behaving as they do today.

In this world the autoplay loop runs while play lasts. Whenever `ActionHelper.isEnabled()` is true, it hands `showKeyHints` to `Plugins.worker.submit`, then sleeps 50 ms. On a match it increments `score`, calls `Plugins.sound.stop()` and then `disableInput()`, so a round scores at most once. The finishing path makes the same stop-then-disable pair of calls. I want these calls moved to the `threadExecutor` and `touchHandler` handles, matching the other worlds.

I keep each call's shape rather than normalising it. This file uses `submit` where many others use `post`, and `stop()` where others use `stopAll()`. Changing those would quietly alter behaviour, which is not the goal. The order also stays the same: stop comes before `disableInput()`. I still need to check that `touchHandler.stop()` really does what `sound.stop()` did. The key voice and the `bgmTrack` wait at finish depend on that.

Many other worlds need the same treatment, and a project-wide search should confirm no old handle is left. A test should pin down three things:
- hints keep being scheduled while actions are enabled;
- a match increments the score once and leaves input disabled;
- finishing still waits for a running `bgmTrack`.